The Compose lambdas call unclear helpers such as `h7.h_2.P`, `z` and `M` for null and equality checks. That makes the code hard to read and review. These checks should use the standard Kotlin intrinsics so their meaning is obvious, with the same behaviour as today.

Right now `SolveBoardButtonContent` checks its receiver with `h7.h_2.P("$this$CustomButton2", buttonScope)`. The name tells a reader nothing. From the sibling lambdas I can see `h7.h_2.z` is used as an equality test on `composerImpl.K()` and `h7.h_2.M` as a bare null check on a flow. These all probably correspond to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. I want to call those directly.

`P` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. So I have to swap the arguments at every call site, and keep the exact `$this$CustomButton2` string, since it probably ends up in the exception message. In this file I add the `kotlin.jvm.internal.Intrinsics` import and replace the single call. The mask-81 skip logic below stays untouched. The same swap runs across the other compose and component lambdas, and any remaining `h7.h_2` callers still need a look. A test should pin down that passing a null scope still throws with the `$this$CustomButton2` name.